Under Robolectric, the app's start shows an alert that Google Play services are missing, because the simulated test device lacks them. Real phones the app runs on have Play services, so tests should run as on such a phone, with no such alert getting in the way.

Today the test-only DeviceLocation class shadows LocationServices so the app gets a fused location client whose getLastLocation and getCurrentLocation answer at once with whatever position a test sets. Nothing speaks for GoogleApiAvailability, though. When the app starts, its check of isGooglePlayServicesAvailable probably gets a "not available" answer from the bare test device, and the app then puts up its alert about the missing services. That alert sits over the screen every test drives.

I'll add a second nested shadow inside DeviceLocation, annotated @Implements(GoogleApiAvailability.class), whose isGooglePlayServicesAvailable(Context) returns ConnectionResult.SUCCESS. Keeping it beside the location shadow keeps the whole fake device in one place. It still has to be listed in src/test/resources/robolectric.properties, as the location shadow is, or Robolectric won't use it. The header comment should also say the device has Play services. A test should check that starting the app shows no alert about Play services.